The background inflate task fills per-type view pools while the UI thread takes views out of the same pools. Today those pool lists have no protection against concurrent access, so adds and removes can race and corrupt the list or lose views. Pooled views should stay consistent under that concurrent use.

InflateTask runs off the UI thread. For each device it works out a type, looks up manager.viewPool.get(type), and when no list exists yet it creates a plain ArrayList, inflates a detached view with a null root, and adds it. The surrounding design says obtainView pulls views from these lists on the UI thread at the same time. A bare ArrayList is not safe for one thread to add to while another removes, so size and element state can tear. The result can be exceptions, duplicate views or dropped views.

The smallest fix is to wrap the newly created list with Collections.synchronizedList, so each add and remove takes the list's lock. I considered making the whole pool map concurrent, but the shared mutable state is the lists themselves. Caveats remain. Compound check-then-remove in obtainView, and any iteration there, still needs an explicit synchronized (list) block, and obtainView probably needs a look for that. Lists created by other code paths stay plain and also need checking. The null-check-then-create on the map is only safe if one thread creates lists, which this task presumably does. A test should run adds on a worker thread while removing on another, and assert that no exception occurs and that the counts add up.